The card views in this module use confusing local variable names. There is a capitalised `Parms` for layout params, `llView` for an inflated view that is a ConstraintLayout and not a LinearLayout, a generic `params1`, and a bare `-1,-1` instead of MATCH_PARENT. Readers have to stop and decode what these are. I want the names in these constructors to say what each thing holds and to follow normal Java style. Behaviour must stay exactly as it is.

In ModelViewB's setup, the fixed 644 x 598 dp size goes into a FrameLayout.LayoutParams held in a local called `Parms`, which is then handed to setLayoutParams. The card's layout is inflated with a null parent into a ConstraintLayout local named `llView`. The six child views are looked up from it, and it is added to the frame. Both names mislead. `Parms` is capitalised like a type and misspelled. `llView` implies a LinearLayout. I'll call them `params` and `contentView`. The second name describes what the view is, the card's content, rather than its class, so it stays correct if the root layout type changes later.

The same habits appear in the sibling classes, so I'll fix them together to keep things consistent. In ModelViewA, `Parms` becomes `params`, and the `-1,-1` image params become FrameLayout.LayoutParams.MATCH_PARENT, with the comment adjusted to match. In ModelViewWidthA, `params1` becomes `imageParams`. I'm not changing any logic. The gravity assignment in ModelViewA that happens after setLayoutParams stays exactly where it is. So does the null-parent inflation in ModelViewB, which drops the root's XML layout params. Both have comments explaining them, and changing them would alter behaviour, which is outside this cleanup.

Every rename is local to its constructor, so no other code depends on these names. The fields the views are assigned to (mBackGroundImg, mTextName, btnLeft and the rest) keep their names. The only risk is a missed reference, and the compiler will catch that. There is nothing new for a test to pin down. An existing rendering or instrumentation check that the card's measured size and children are unchanged would be enough to confirm it.